When the promotions offers list is opened a second time from inside the promotions screen, it goes onto the back stack. Pressing back then shows a stale copy of the list instead of leaving the screen. The offers list should always replace the container as its root, so back behaves predictably.

Right now `show` in PromotionsOffersListFragment branches on `isRoot`. Both branches call `replace` on `R.id.promotionsFragmentContainer` with `TAG`. The non-root branch also calls `addToBackStack(TAG)`. So a non-root list stacks a second `PromotionsOffersListFragment` on top of the first, and back only pops back to the same list. The list is meant to be the root view of this container. I drop the back-stack branch and always do a plain replace-and-commit.

I keep the `Boolean isRoot` parameter so callers still compile, and I update the doc comment. The parameter is now unused, and I should check whether any caller passes false for a real navigation reason. Those callers probably need adjusting, or the parameter can be removed later. A test should show a non-root call leaves the back stack unchanged, so back leaves the screen.